The session base activity, MvpCoubSessionActivity, does not build against the project's real libraries. Its MVP base types and its timer/subscription types come from a package called `unnamed`, not from the Mosby and RxJava libraries the sibling base activities are moving to. It also reaches SessionManager in a way that does not fit how the other callers use it. Subclasses should also receive session changes through a hook named onSessionLoaded. The activity should compile, keep refreshing the session on a timer, and pass each session to subclasses.

Today the activity imports MvpPresenter, MvpView, Disposable and ReactiveStream from a package called `unnamed`, which is unclear. It schedules updates with ReactiveStream.timer, either repeated or once, and stores the result in updateSubscription. In the repeating case it sets `repeating = true` before subscribing so that onResume can restart updates after a pause. getLastSession calls SessionManager.getLastSession() statically. Elsewhere in this same class, SessionManager.INSTANCE.getCurrentSession() is used, which suggests SessionManager is a Kotlin object whose members Java has to reach through INSTANCE.

The sibling base activities, MvpCommonCoubViewActivity, MvpBaseFeedActivity and MvpCoubActivity, are moving their type bounds to com.hannesdorfmann.mosby3.mvp. MvpCoubSessionActivity sits in the middle of that hierarchy, so its bounds have to match theirs. The natural replacement for the timer is io.reactivex.Observable.timer(...).repeat() for the repeating case and a plain timer for the single one, with io.reactivex.disposables.Disposable as the stored handle. This keeps the current behaviour: the same delay in milliseconds, the same listeners, and the same flag ordering. I switch getLastSession to go through INSTANCE, matching the other call.

The abstract hook becomes onSessionLoaded, and the LiveData observer in onCreate calls it. It is still observed with the activity as owner, so delivery stays tied to the lifecycle. Every concrete subclass that overrides onSessionUpdated probably needs renaming, and that needs a look across the project. A test should check three things. A single schedule fires once after the timeout. A repeating schedule keeps firing and sets isRepeating before the first tick. An update to the current session reaches onSessionLoaded while the activity is active.